When the browser engine raises an identity-credential provider prompt, an auth prompt, a choice prompt, a date/time prompt or an identity-credential privacy-policy prompt, and the dispatcher is asked to dismiss it, nothing happens. The dispatcher returns no result for these kinds and never completes the pending prompt result, so the engine keeps waiting on an unanswered prompt. The repost-confirmation prompt is already answered correctly. These other prompt kinds should be dismissed the same way, and a prompt that has already been answered must be left as it is.

Today the switch in DispatchTask2 handles only some of its indices. Cases 24, 25, 26 and 28 and the default branch are commented out. Each would pass a GeckoView prompt and its GeckoResult to PromptResponder.respond. Any index that reaches them falls out of the switch to a trailing return null, which a comment describes as "no result" for the left-out kinds. So for an identity-credential provider prompt, an auth prompt, a choice prompt, a date/time prompt or a privacy-policy prompt, the GeckoResult handed in is never completed. Case 27, the repost-confirmation prompt, already has its own body and does return Unit.INSTANCE.

All five missing kinds need the same thing: if the prompt has not been answered yet, complete the result with the prompt's dismissal. I will put that in one small helper, PromptResponder, with a static respond(BasePrompt, GeckoResult). It checks prompt.isComplete() and otherwise calls result.complete(prompt.dismiss()). Since every prompt type here extends BasePrompt, one method covers all five. That is simpler than five overloads or copying the body of case 27 into each branch. The casts in the case bodies stay as they are, so a wrong argument type still fails at the cast. Once the helper exists, each case becomes live again and gets a one-line comment saying which dismissal it performs.

The completeness check is the key edge case. A prompt may already have been answered by the time the dismissal runs, and dismissing it again would complete a result that is already settled. If the prompt is already complete, the helper leaves the result alone. A second consequence comes from making the default branch live: it now catches every index not listed, not only the privacy-policy prompt. An unexpected index will therefore fail on the PrivacyPolicyPrompt cast instead of quietly returning null. I accept that, because a silent null is what hid these prompts in the first place.

With a live default that returns, the trailing return null becomes unreachable and has to go, along with its comment. Before removing it, I still need to check that every other case body in the switch ends in a return or a throw and none ends in a break, or the method will no longer compile. I will also reword the comment on the still-disabled case 6 so it describes the listener removal it performs in terms of a constraint tracker's stopTracking. That case stays commented out.

Tests should cover each of the five indices. Each should get an incomplete prompt and check that the GeckoResult completes with the value from dismiss() and that Unit.INSTANCE is returned. Another test should pass a prompt whose isComplete() is true and check that the result is never completed. Finally, case 27 should still behave as before, and an unknown index should end in the default branch.